The summary screen's arguments are still registered as a serializable navigation route. That is no longer wanted. SummaryViewModel.Args should stop being a NavRoute and should drop out of the route serialization registry. Route serialization then covers only the destinations that are actually navigated to. The other model-backed screens must keep opening and behaving as before.

RouteSerializers currently defines a SUMMARY entry. It is built with the shared route helper under the name "Summary", has one "uid" field, and rebuilds SummaryViewModel.Args from the stored value, with an empty string when that value is null. NavRouteCompanion lists SummaryViewModel.Args.class in ROUTES and RouteSerializers.SUMMARY in SERIALIZERS at the matching position. Args also implements app.navigation.NavRoute. I am turning Args into a plain holder for uid, so it can no longer appear among the route subclasses. The cleanest fix is to delete SUMMARY outright rather than leave a dead serializer behind, and to reword the object's KDoc so it no longer mentions an entry's summary.

The ROUTES and SERIALIZERS lists are probably paired by index when serializer() builds its subclass array. So both entries have to go together, or every later route (AccountFlowArgs, DetailListArgs) would be matched to the wrong serializer. I still need to search for any code that navigates to Summary as a route, or that decodes a saved "Summary{…}" string, because that would now fail. On tests, ModelScreensTest should still open AccountFlow and confirm its schoolUrl round-trips. I am also extending that test to open the Loader and Assignment screens, so that the registry keeps working for the routes that remain.